The ranking screen's slide-in and slide-out animation uses fixed pixel offsets (960 and 961) that only fit one screen width. If the camera width differs, the panel starts partly on screen or overshoots, which looks broken. The ranking screen should slide fully in from off-screen and fully out again, at whatever camera width the game is configured with.

In ScreenRanking, show() sets mGroup's starting position to -960 when mGame.mGameOption.isAnimationLeftToRight is set, and to 961 otherwise. It then moves the group to 0,0 over 0.5 seconds. hide() moves the group to 961 or -961 before its run callback fires. These numbers only work if the view is 960 wide. The background image is already sized from PikachuChrismas.cameraWidth and cameraHeight, so the offsets probably ought to follow the same value. Otherwise any other width leaves part of the panel visible at the start or end of the slide.

I will base every offset on PikachuChrismas.cameraWidth. The left start becomes -cameraWidth, the right start becomes cameraWidth + 1, and the exit targets become cameraWidth + 1 and -cameraWidth - 1. That keeps the existing one-pixel asymmetry while scaling with the camera. The direction logic, the 0.5f durations and the callbacks stay the same. Other screens may hardcode the same 960 and 961 values and should get a look, though they are not part of this change. A test should confirm that the group starts and ends completely outside 0..cameraWidth in both directions for a width other than 960.